The activity that lists a user's saved ("attention") headlines is hard to read because its names say nothing about what they hold. The user field is a single letter, the request addresses sit in variables called `str`, and the loaded headlines live in a field named `moreNewList` that arrives as `moreBeans`, names that look copied from a "load more" screen. Other activities are getting the same naming cleanup. I want this screen's names to describe their contents. Loading, showing and removing saved headlines must work exactly as before: same requests, same request codes, same list updates.

Right now `getAttention` builds the queryCollect address with the stored user id, keeps it in `str`, and passes it to `client.post` as both the address and the last argument, with request code 26. It then prints it. `delAttention` builds the deCollect address with the user id and `newsId`, also in a local called `str`, and posts it with an empty second argument and code 25. The `getAttentionList` callback takes the headlines as `moreBeans`. If the list is non-empty, it stores them in the `moreNewList` field, hands that to `AttentionListAdapter.newsList`, sets `adapter.flag` to 0 and refreshes. `checkphone` removes the entry at `position` from that same field when the result is "a".

The code works. The problem is that the names mislead. `moreNewList` suggests paging, but it is the user's saved list. `str` hides that the value is a request address. `u` tells nothing. I'm renaming to `user`, `url`, `attentionList` and `news`. That matches what the related activities are doing: `str` becomes `url` in RegisterActivity, and placeholder names get descriptive ones elsewhere.

I'm keeping everything that decides behaviour identical. The URL strings, the request codes, the argument order to `post`, the debug print, and the adapter assignments all stay the same. Only identifiers change. The parameter rename in `getAttentionList` doesn't affect the override of the `BaseActivity` callback, since Java matches overrides on type, not parameter name. `moreNewList` and `u` have package-level visibility, so I still need to search the project for any other class reading them before renaming. I also need to find every remaining use of `u` inside this activity, because the field rename breaks compilation anywhere I miss.

A test doesn't need new logic, only confirmation that nothing moved. Calling `getAttention` should still post the queryCollect address with code 26. `delAttention` should still post the deCollect address, with the id appended, under code 25. A non-empty callback should still populate the adapter and show the list. An "a" result from `checkphone` should still drop the item at `position` from the same list the adapter holds.